When a form's approval table (class `ufloapproveform`) has no rows, CommonPage does not render that form properly, even with a processId and taskId given. It should skip the empty approval section and still render the form's other bound fields normally.

When CommonPage gets a processId and taskId, it renders the `ufloapproveform` table as an AutoForm. That code probably assumes the table has at least one row or cell. A table with nothing but whitespace inside then likely gives an empty AutoForm, or fails before it reaches the later elements such as a `uflotext` div bound to TITLE. I would rather treat a rowless approval table as if it were absent than emit a placeholder AutoForm with nothing in it. That keeps the page free of empty containers and leaves the other fields untouched. Whitespace-only content inside the table has to count as empty. The approval path should stay the same for tables that do have rows.

The test saves a form with an empty approval table and a text field bound to TITLE. It requests the page with processId and taskId, so the approval branch is actually taken. It then checks that there is no AutoForm at all, and that the first TextEditor is still produced with property "title".